The home screen retry test waits a fixed 1500 ms after tapping retry on the trending and categories lists and then checks the results. If reloading takes longer, the test fails even though the app is fine. The test should wait for the list to actually fill instead of guessing a delay.

Today, after clicking failed_retry on the trending view, the test calls host.run(1500). It then asserts that lyt_failed_home is GONE and that recyclerView holds STATIONS.size() + 1 rows. The categories view works the same way: it waits 1500 ms, then checks lyt_failed_category and the four category names in recyclerViewCategory. The reload is probably asynchronous, so a fixed sleep ties the test to timing. That makes it flaky, and it also wastes time when the reload finishes early.

I'll swap each sleep for until(...), polling until the RecyclerView's adapter item count is above zero. I'm waiting on the adapter and not the failure layout's visibility because the row assertions need the data to be there. The existing visibility and exact-row checks stay as they are, so the test still pins down that retry hides the failure layout and fills the list with the expected contents. The host.run(300) between the two sections stays too. Before relying on until, I still need to check its timeout behavior, so that a retry that never loads fails clearly rather than hanging.